Adding a station in the editor saves any stream URL that passes the format and duplicate checks, even if nothing answers at that address. The station then only fails later, when someone tries to play it. Before saving, the editor should confirm that the stream responds. When it does not, the editor should show an error and save nothing. If the failure looks like a blocked connection, such as the SSL failure a VPN typically causes, the message should say so. Otherwise it should say the stream is unreachable.

Today `AddStationBlock` clears the error, sets `isSaving`, and goes straight to `viewModel.saveStation` with a `StationForm` built from the URL and the name, where a blank name becomes null. Nothing contacts the server. I plan to use the view model's `nameResolver.probeContentType` on `Dispatchers.IO`, so the network call stays off the main thread. It tries HEAD first and falls back to GET, because some servers reject HEAD. If both fail, I keep GET's message and mark the result retryable when either attempt was. Retryable is how I tell a VPN-style SSL failure apart from a plain dead address, though what the resolver actually marks retryable still needs a look. On failure I set `errorRes` to the blocked-VPN string or the unreachable string, clear `isSaving`, and return without saving. Both strings need to exist as resources.

The tests in `AddStationTest` can no longer point at made-up hosts, since the probe would now reject them. They need a local `StreamStandIn` server whose address replaces the hard-coded URLs and which closes in `@After`. The name-fallback test switches to a localhost URL, so its expected name becomes "Localhost 2". A test should also check that an unanswered URL shows the unreachable error and stores nothing.